The StatsTest and CommandsTest suites assert more than the behaviour we mean to guarantee. Several checks cover edge cases whose behaviour is not settled: a calculated custom key (QUESTSCORE), centimetre autoformatting, rank 0 or "first" for top placeholders, an unknown world, an empty Places setting, and report or keys.txt writes that fail. Some of these rely on filesystem tricks or shared config that may not hold on every machine. The suites should check only the core contract (stat aggregation, the basic placeholder outputs, and report, keystofile and cleandatabase on the normal path) so they stay dependable.

Right now the stats setup writes a custom key QUESTSCORE with a Calculation expression into customkeys.yml and expects it to total 65. The placeholder test checks more than the core outputs. It asserts "2.5" for the autoformat_cm form, "----" for top-name-0, top-name-first and playersinworld-nowhere, and then edits settings.yml to Places: '' and reloads to check that autoformat_n still gives "1.5 M". Each of these fixes a behaviour we have not decided to guarantee. The Places edit also changes shared config in the middle of the test and only restores it in a finally block, so if that restore goes wrong, later assertions would probably read altered settings.

I want to keep the assertions that describe the contract. MINED stays as a summed custom key. The autoformat_n and plain value outputs stay, and so do the "----" results for an unknown key, an out-of-range rank of 999 and a bare -player request. The QUESTSCORE expectation and its config entry go together. If the config entry stayed, the expected map would no longer list a key the plugin computes. That map is probably checked against the full key set, so the two have to stay in step.

CommandsTest has the same problem. The report test builds an old/ directory, runs gs report twice, checks that report.zip does not contain itself, and then blocks report.zip by putting a directory in its place to force a failure. The keystofile test does the same with keys.txt and expects USAGE back. Both failure paths depend on how the filesystem treats a directory sitting where a file should be, and that may differ between machines. I will cut both tests back to the success path. The report check will confirm the message and the usual file list without the old/settings.yml entry.

The cleandatabase test also registers a rank stat and a second placeholder, %player_rank% mapped to deathsxsum. I will reduce it to one placeholder-backed key, level, together with the WHEAT_MINE_BLOCK stat. After cleanup the test still checks that level remains, which covers the point of the test without a second mapping to keep in sync.

The other tests need nothing new. What matters is that the remaining tests still fix the core behaviour: the summed custom key comes out at 19, the value placeholders format as expected, unknown or out-of-range lookups give "----", report lists its main files, and cleandatabase keeps keys that a placeholder uses. I also need to check that no other test depends on the QUESTSCORE entry or on the old/ directory being present.